The booking screen's dialog bodies and click actions live partly in Java, and they cannot read the booking view model's dialog state the way they need to. The Java side reads the slot and button title of each confirm dialog, and the cancel-appointment flag of the UI state, as plain fields, and it expects the selected and cancelled slots under one shared name. Today those are Kotlin properties with mismatched names, so the dialog code does not line up with the view model. The dialog state and the cancel-confirm action should be exposed so the Java-side dialog code compiles and behaves as before.

Right now BookingViewModel describes its dialogs through the sealed ConfirmDialog class. SlotSelected and CancelBooking each carry a chosenDate plus a buttonTitle. EditBooking carries newDate, oldDate and a buttonTitle. BookingPolicy carries a title and a text. All of these are ordinary Kotlin vals, so from Java they are only reachable through generated getters. The UI state's showCancelAppointmentButton is the same. When the cancel dialog's confirm button fires, the action handler matches UiAction.CancelConfirmed, tracks EditBookingSlotCancelButtonEvent and calls cancelBooking(booking).

The dialog bodies and the small click lambdas that feed the view model are Java, and they read state as fields. EditAction, for example, hands this.dialog.newDate to its callback. Those reads need real public fields, not getters. The Java side also refers to the selected slot as slot in both the slot-selected and the cancel dialog, and to the confirm action by the name ConfirmDialog. The mismatch lives in the view model, so the view model is what I will bring into line.

I am not adding getter calls on the Java side. Instead I put @JvmField on every constructor property of the four dialog data classes and on showCancelAppointmentButton. That matches how the Java code is already written, and @JvmField on data class constructor vals leaves copy, equals and componentN as they are. I rename chosenDate to slot in SlotSelected and CancelBooking, but not in EditBooking, where newDate and oldDate already say what they hold. I rename UiAction.CancelConfirmed to UiAction.ConfirmDialog. Its handler keeps the same body: the analytics event and cancelBooking(booking).

That rename puts a UiAction named ConfirmDialog next to the sealed ConfirmDialog class in the same view model. Inside the action handler I match it fully qualified as UiAction.ConfirmDialog, so the is-check cannot resolve to the dialog class. Any other place that names either type unqualified probably needs a look. Every place that builds these dialogs must switch its named argument from chosenDate to slot. Inside the view model that is the SlotSelected built in CREATE mode from action.selectedTime, and the CancelBooking built from chosenDate in the cancel-click branch. Kotlin callers elsewhere that read .chosenDate or send CancelConfirmed also need updating, and I still need to search for them. Default values for the button titles and policy texts stay unchanged.

A test should pin down a few things. Selecting a slot in create mode shows a SlotSelected whose slot equals the selected time. Clicking cancel shows a CancelBooking whose slot is the booking's date. Dispatching UiAction.ConfirmDialog tracks the cancel analytics event and calls cancelBooking exactly as the old action did. Beyond the unit tests, the Java dialog code compiling against these fields is itself the check that the field exposure is right.